On the day screens' ten-second get-ready countdown, pausing or leaving near the end can still trigger the beep and voice cue, open the exercise and close this screen. Pausing and quickly resuming can leave two countdowns running, so the finish fires twice. Pause and exit should reliably stop the countdown, and a resume should run exactly one.

Right now the countdown is an anonymous TickCountdownTimer that nothing holds a reference to. As the comment says, it is never cancelled directly. It only stops itself inside onTick once paused or finished is set. That leaves two gaps. onFinish does not look at the flags at all, so a pause or exit during the last tick interval still plays the "pito" beep, speaks, launches the next screen and calls finishAffinity. And when the countdown is resumed, the flags are probably cleared before the old timer's next tick. In that case the old timer never sees them set, keeps going next to the new one, and both run onFinish.

I'll keep the flag checks in onTick and store the timer in a field. Each start first cancels whatever timer is already there, then builds and starts the new one. onFinish also returns early if paused or finished is set. Routing cancellation only through the pause and exit handlers would leave the resume race in place, so cancelling at start is the dependable point. The other day and WEnt screens use the same pattern and need the same fix. Tests should check two things: pausing within the last 100 ms produces no beep and no navigation, and a rapid pause then resume produces exactly one finish.